In the parent-issue picker, the preselected current parent disappears as soon as the typed query stops matching its full title exactly. It should stay shown while its title contains the query, ignoring case, and a blank query should keep it too.

Right now the remembered value in this composable keeps the loaded issue's parent only when TextUtils2.textEquals(parent.title, query, true) holds. Any partial query, such as the first few letters of the parent's title, drops the preselected parent to null. A missing parent or an unloaded issue also gives null. The result is recomputed only when slimIssue or currentQuery changes, and those keys stay correct, so the remember logic can stay as it is.

The fix is to test containment instead of equality, ignoring case, through a contains helper next to textEquals in TextUtils2. That helper probably has to be added or checked, including how it treats null text and an empty query; an empty query should match. I also update the comment above the block. Tests should cover a case-insensitive substring query (kept), an unrelated query (null), an empty query (kept), and a missing parent (null).